In the user-info request path of MainUserInfoProvider, a redundant local alias (activity2) of the activity field obscures that everything happens on the same activity. Replace it with direct use of the field so the code is easier to read, with no change in behaviour.

Inside the block synchronized on activity, the request method copies this.activity into a local named activity2. It then uses that local for the foreground check, the lazy creation of durationTimer with a MainTimerTask (scheduled at 0 ms, then every 500 ms), and adding userId to pendingMessages. The alias adds nothing. It refers to the same object the method already locks on, and the unclear name makes a reader wonder whether a second activity is involved. I'll use the activity field directly everywhere. That keeps the lock object and the object being changed visibly the same. The exit-action class has the same pattern (mainActivity2, mainActivity3), so I'll clean it up the same way.

Behaviour must not change. The early return of null when the app is not in the foreground stays. So does creating the timer only once. So does the catch that silently swallows exceptions. Whether the field can be reassigned between the lock and its use is probably moot, but it's worth checking that activity is final.

A test should pin down three things. In the background, nothing is queued and null is returned. The first foreground call creates and schedules the timer. Later calls only add the id to pendingMessages.